Reading the device locale on API 24 and newer goes through `u_2.d(...)` from `com.applovin.impl.sdk.utils`, an internal AppLovin helper that is not public API. An SDK update could rename or remove it and break locale detection. The app should read the primary system locale with the platform's own API instead.

In `GlobalApp`, on `Build.VERSION_CODES.N` and above, the code hands `Resources.getSystem().configuration.locales` to `u_2.d` and uses the returned `Locale`. Below N it reads the deprecated single `locale` field. `UnlockPremiumDialog` does the same and then takes `getLanguage()`. What `u_2.d` does is unclear. At the call site it is used as "pick a locale from the list". Depending on an internal AppLovin class ties a core path to the ad SDK's private layout. The platform already provides `LocaleList.get(0)`, the user's top-preference locale, so I call that directly in both places and drop the imports.

The API-level guard stays as it is, because `getLocales()` needs N. The catch is that `get(0)` could behave differently from the helper if the list is ever empty, so I should check that case. Other files probably call `u_2` the same way and need the same edit. A test should check that on API 24+ the chosen locale and language match the first entry of the system locale list.